The static helper on BaseActivity for starting a screen from an Intent is being renamed, and the old name is going away. ProductSalesItem still calls the old name when it opens a sales contract, the contract's follow-up screen and a client. Those calls need to use the new helper so the item still compiles and taps keep opening the same screens.

ProductSalesItem builds three intents in its click handlers. One opens SalesContractInfoActivity with "salesContractId", and only when the stored permissions contain "viewSalesContract". A second carries a "createdBy" name when a creator is present. The third opens ClientInfoActivity with "clientId". Each one is passed to BaseActivity.launchActivity. That static is being renamed to launchIntent across the app. The other adapter items and activities move at the same time, along with goBack becoming closeActivity and a listener type rename. So this file has to follow or it stops compiling.

I only swap the call name. The permission check, the null check on getCreatedBy and the extras stay exactly as they are. I'm not adding a deprecated alias for the old name. That would leave two ways to do the same thing, and every caller is being moved anyway. I should search the project for any launchActivity callers that remain. A quick check that each tap still opens the right screen with its extras would pin this down.